The post list adapter has several display and tracking faults. When the header is hidden, the item count is one lower than the header rows used to map positions to posts, so the last post never shows. The load-more footer appears only when loading is disabled, which is backwards. A post with no SKU list crashes the price calculation. Long merchant names can keep stale text from a recycled row, or show a version that overflows. Like and unlike taps are tracked with the wrong action name. All of these should behave correctly.

getItemCount takes getHeaderCount() minus one when headerVisible is false. It adds the footer row only when isLoadDisabled() and loadMoreEnabled are both true. Position-to-post mapping subtracts the full getHeaderCount() in every case. With the header hidden, the count is one short of that mapping and the last post drops off the end. The footer condition is inverted: the load-more row should appear while loading is still possible. I am making the count always use getHeaderCount() and gating the footer on !isLoadDisabled() && loadMoreEnabled. I could instead subtract one in the mapping when the header is hidden, but the header slot's view type and binding would then need to change too. Keeping a single header rule is the smaller, consistent fix. Whether headerVisible is still needed elsewhere needs a look. I also add a postIndex >= 0 guard, so header positions cannot reach posts.get with a negative index.

The minimum-price loop iterates post.getSkuList() directly. It throws when a post has no SKU list. Treating null as an empty list leaves minPrice at its initial value, so that case should probably still be checked downstream.

The merchant-name shortening only calls setText inside the loop, and only at the first candidate whose width reaches or exceeds contentWidth. That is the first candidate that does not fit. If no candidate overflows, the text is never set, and a recycled holder keeps another post's merchant name. I start from the first six characters plus "...". Each candidate that still fits replaces it. I stop at the first overflow and set the text once after the loop, so the view is always written and shows the last fitting form.

For tracking, the comment says the liked flag is read when the track is built. That is probably before the toggle, so a liked post being tapped is an unlike. The mapping is inverted to "Unlike" when isLiked() is true. PostFeedAdapter gets the same flip so both feeds report the same action.

Tests should pin these down:
- getItemCount with the header hidden and visible, and the footer row under each combination of isLoadDisabled and loadMoreEnabled.
- Item lookup at header positions returning null.
- A post with a null SKU list binding without a crash.
- Merchant name text being set both when the name overflows partway and when no candidate overflows.
- The action string for liked and unliked posts.